Three problems on the guide map screen. Tapping the "my location" button before the map has finished loading can crash. Each time a floor's text-label markers load, new ones stack on top of the old ones, and slow image responses from an earlier load can still add labels afterwards. Drawing a route a second time on the same floor leaves the first route line stuck on the map, so it stays visible after switching floors. The button should do nothing until the map is ready. Each floor should show exactly one current set of labels. Every route line should follow floor switching.

The click listener on the location button already returns when `mLastLocation` is null, but it then goes on to build a `LatLng` and work on the map. `mMap` is only assigned once `onMapReady` fires, so a quick tap after a location fix but before the map is ready can dereference null. The fix is to widen the same guard to also return when `mMap` is null. A null-check is enough here because doing nothing is the right outcome until the map exists.

For the Z-POI labels, the method looks up the `BuildingFloor` and queues one Volley image request per Z-POI. Nothing removes what an earlier call drew, and nothing stops earlier requests that are still in flight. Reloading a floor, or switching floors quickly, therefore piles up markers. A late response from the previous floor can also land after the new floor is shown. Before queuing anything, I cancel pending requests with `queue.cancelAll(TAG)` and tag each new request with `TAG` so later calls can cancel it. I also take the building's Z-marker list from `DataCacheManager.getZMarkerListByBuildingId`, remove every marker from the map, and clear the list. I am assuming the response callback adds its marker to that same cached list. I need to confirm that, because otherwise the clearing does nothing. I also need to check whether anything else in the fragment already uses `TAG` as a request tag, since `cancelAll(TAG)` would cancel those requests too.

The polyline problem comes from `getFloorPolylineMap().put(floorNumber, polyline)`. A second route on the same floor replaces the map entry, but the old `Polyline` is still drawn. `showPolylineByFloorNumber` only loops over map entries, so the orphaned line can never be hidden again. One option is to remove the old polyline when the new one is drawn. But the doc comment says "a later run" is an expected case, and I don't want to change what the user sees beyond fixing the visibility bug. So I keep the previous polyline tracked. `put` returns the old value; if it is non-null, I store it again under `floorNumber + "#" + polylineMap.size()`. `showPolylineByFloorNumber` then compares `floor.split("#")[0]` against the requested floor. The latest route keeps the plain key, so any code that looks up a floor by its exact key still gets the newest line.

There are edge cases with that key. Replacing a value does not change the map's size, so the suffix is the current entry count. This stays unique as long as the map only grows. If other code removes single entries without clearing the whole map, a suffix could repeat and drop a polyline, so that needs a look. Floor levels containing "#" would also break the split; that is probably not the case, but I should check the level values. `setFloorRoutePointsMap` still keeps only the latest points for a floor, which matches the primary key.

Both doc comments need updating to describe the `floorNumber#n` entries, since other code reading the polyline map by key should know those suffixed keys exist.

Tests should cover four things. First, tapping the location button after a location fix but before `onMapReady` does not crash. Second, loading the same floor's Z-POIs twice leaves exactly one marker per Z-POI and the cached list has the same count. Third, a response arriving after a reload adds no extra marker. Fourth, after drawing two routes on floor A and switching to floor B, both of A's lines are hidden, and both show again on returning to A.